The code in BackgroundAction still refers to several types by opaque names: the state holders are db2 and on2, and the coroutine scope is h60. Related files are moving to the framework's real types, such as MutableState, State, CoroutineScope, Composer and Modifier. This file should do the same so the whole codebase uses one vocabulary. That matters for anyone maintaining these callbacks: a reader should see at once that a value is a Compose mutable state or a coroutine scope, without tracing what an unclear short name means. Behaviour must not change.

BackgroundAction is a switch over small callbacks. Each case casts its first and second captures before acting on them. Cases 7, 15, 16, 26 and 27 cast second to db2 and then call setValue on it, clearing a flag to Boolean.FALSE or writing a filter string like "genre:" plus the item. Another case reads viewModel.c into a local typed on2 and calls getValue on it. Case 28 casts second to h60 and uses it as the scope beside the scaffold state. These short names say nothing, and the neighbouring files in this rename now use MutableState, State and CoroutineScope for the same roles.

My plan is to retype these locals and casts. db2 becomes MutableState. on2 becomes SnapshotMutableStateImpl, because viewModel.c is probably declared with that concrete type elsewhere in the same rename, and a local that reads a field must have the field's type or a supertype of it. h60 becomes kotlinx.coroutines.CoroutineScope, which needs an import at the top of the file. I could use the State interface for the db2 sites, but these call setValue, so they need the mutable type. Leaving the remaining unclear names such as l14, vt0, ln2 and xd3 alone keeps the change narrow. Those can move in a later pass.

The main risk is a cast that no longer matches the runtime object. Every caller that builds a BackgroundAction for these cases has to pass an instance that really implements MutableState or CoroutineScope. That holds only if db2 and h60 are renamed everywhere, not just here. I still need to check the declaration of viewModel.c and the construction sites. No logic changes, so a test only needs to confirm that the project compiles and that, for example, case 16 still sets the flag false and clears the stored background without a ClassCastException.